Every new user registered through the app is saved with the tehsil hardcoded to "1", whatever tehsil they pick on the registration screen. Registrations should record the tehsil the user actually chose, so agency data shows where each person really is.

Right now the OTP verification screen builds the registration payload from values passed in the intent: name, village, pincode and address. For TehsilId, though, it sends the literal "1" instead of a value from the intent. The registration form already has state, district and tehsil dropdowns, and its item-click listeners probably track the chosen tehsil, but that choice never reaches the OTP screen. So the user's selection is thrown away.

The fix is to carry the tehsil id the same way the other fields travel. RegisterActivity puts the selected tehsil's id into the intent as a string under "TehsilId". RegistrationOTPActivity reads it into a field in onCreate and sends it with addProperty. Sending it as a string keeps it in the same form as the text extras such as Village and Pincode.

If no tehsil is selected, SelectedTehsil could be null when the intent is built. I still need to check that the form validates this. The form also needs LoadStates called at startup so the pickers have data.

A test should pick a tehsil, get through the OTP step, and check that the server stores that tehsil's id rather than 1.